The user manager's no-argument `getUser()` shares its name with the lookup of a user by id, so callers cannot easily tell "whoever is signed in" from "a specific stored user." I want every call site, including the Delay Repay default-card reducer, to read unambiguously, with unchanged behaviour.

`findDefaultCard` returns the first customer card whose id equals `userManager.getUser()?.lastPaymentMethod?.cardId`. The user is fetched again inside the lambda for each card. When there is no user, or no stored last payment method, each card id is compared with null, and the existing comment says no default card is picked in that case. The problem is the name, not the logic. Nothing at the call site says it means the currently signed-in user. The id-taking overload used elsewhere, for example in `MyTicketsMigrationDiff`, shares the same name.

I could move the lookup out of the lambda while I am here, but I will keep this a plain rename to `getCurrentUser()` so that behaviour stays identical, and leave the comment as it is. The interface, its implementation and every caller in other files also need the rename. Test doubles that stub the old name probably need updating too. A test should pin down that the matching card is chosen from `lastPaymentMethod.cardId`, and that `findDefaultCard` returns null when there is no user.